The view binding classes, such as HeaderBinding, are tied to an unclear helper interface `J0.a` and a lookup helper `J0.b_2`. Their names give no hint of their purpose, and other binding code in the project cannot treat these classes as standard view bindings. Each binding should instead present itself through the ordinary AndroidX view-binding contract and find its child views with the standard AndroidX lookup. Behaviour must not change: bind() should still fail when any required view is missing.

Today HeaderBinding implements `J0.a`, and its bind() looks up every child through `J0.b_2.findChildViewById(rootView, id)`. That covers the CustomTextView title, the three guidelines and the toolbar include. For each id, bind() breaks out of the `missingId` block as soon as a lookup returns null. The guidelines are checked but not kept, so a layout without one of them still fails. The helper names say nothing, and I probably want the class to be a real `androidx.viewbinding.ViewBinding` so anything that expects that type can use it.

My plan is to swap the interface for `androidx.viewbinding.ViewBinding` and route each lookup through `androidx.viewbinding.ViewBindings.findChildViewById`, using fully qualified names. I am keeping the control flow exactly as it is: the same ids, the same casts and the same `missingId` exits. I could rewrite the bindings more deeply or drop the presence checks on the guidelines nobody uses. That would quietly change which layouts bind successfully, so I am not doing it. Keeping the CustomTextView cast also means a plain TextView in the layout still throws ClassCastException.

The same edit has to go into the sibling bindings, including PaymentListBinding, NewPolicyPaymentBinding and ChildListBinding, along with any others still on `J0`. I still need to check whether anything else relies on `J0.a` or `J0.b_2`. I also need to confirm the AndroidX viewbinding dependency is on the classpath. A test should inflate each layout and check that bind() returns the binding with its fields set. It should also check that bind() still fails when a required view such as a guideline is removed.